The quote factor repository no longer compiles against the current `QuoteFactorApi` and `QuoteFactorService`. The API singleton is now reached through a getter function, and the north-fund request methods want non-null date strings. The repository needs to build and keep fetching north-fund holding and model K-line data as before.

Right now `createQuoteFactorService` reads `QuoteFactorApi.instance`. That accessor is now `getInstance()`, so I switch to it and keep the `?.let` wrapper, because it can still return null. The two north-fund paths pass `beginDate` and `endDate` straight into `requestNorthFundHoldStock` and `requestNorthFundModelKData`. In this repository those dates are `String?`, but the service calls now seem to require non-null `String`, so the code no longer type-checks. The service is changing alongside: `requestLimitRiseCount` and `requestSymbolRanking` now take `List<String>` instead of `MutableList<String>`. Those widen the accepted types and need nothing here.

For the dates, I could make the repository signatures non-null, but that spreads into every caller. Instead I assert with `!!` at the call sites. The cost is that a null date now throws a `NullPointerException` before the request is made, where it used to reach the service as null. The try/catch around `JSONObject` does not cover that. I still need to check that every caller passes both dates. A test should confirm that valid dates produce the same parsed entity as before, and that a malformed body still yields `{}` or null rather than an exception.